The fuzzy search callback is still written against the old listener interface from the task package, whose method is onResults, and it posts through postToUi. The app now uses the app.listener names with runOnUi. The callback must move over so fuzzy search results keep reaching the screen.

FuzzySearchCallback holds the app and the search pattern. When the engine reports the dictionary list through onResults(names, ids), it wraps the names and ids in a FuzzySearchRunnable and hands that to the app's postToUi. The listener types are moving from the task and search packages into app.listener, and ForaApp's UI-posting method is now runOnUi. After that, this class implements an interface the engine no longer calls, and it calls a method that is probably gone, so it would not compile.

I am making the same small change here that PatternSearchCallback gets: implement NamesListener, rename the override to onNames, and call runOnUi. An adapter that keeps the old names would only add a layer, since every sibling callback is being renamed together. The behaviour does not change. The same names and ids still reach FuzzySearchRunnable on the UI thread. A test should check that onNames runs a FuzzySearchRunnable carrying the given arrays through runOnUi. I should also confirm that nothing else still calls onResults on this class.